The list controller still casts the response's extData to String where it is already a String. This adds noise and raises redundant-cast warnings. The casts should go, and the other controllers that copy extData should be cleaned the same way. Runtime behaviour must not change.

Right now the controller reads extData from the response body in two places. In the first, it takes the first item's itemId when status is 200 and the data is non-empty, then passes that itemId and extData to TaobaoAuthorization's toAuthorizationAndJumpTranslateUrl. In the second, it loops over mData and copies extData onto every item before the list is cleared or appended to. Both places wrap getExtData() in a (String) cast. The response model probably already declares getExtData() as returning String, which would make the cast redundant. I need to check that type before dropping the cast. If it returns Object, removing the cast would break the build rather than tidy it. A null extData is not an issue: a cast of null passes through, so leaving the cast out changes nothing there.

Several other controllers copy extData onto their items with the same cast, so I am sweeping them together for consistency. I am not touching the surrounding logic, such as the status check, the toast on failure, or the clean branch. A clean compile is the main check. Beyond that, a test should confirm two things: every item in a page receives the response's extData unchanged, and the authorization call receives that same string.